The dialog binding code casts every result of ViewFinder.findChildViewById to the view type being bound: EditText, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView. The same casts appear across many dialogs, including CorrectionDialog, ChooseJobDialog, SheetDialog, BuyCourseDialog, QrCodeDialog and ChooseDateDialog. They add noise and make long calls wrap. The lookup should return the type the caller assigns to, so these casts can go. Binding behaviour must not change: the same views are found, null checks still happen in the same order, and a missing view still produces an error naming the first missing id.

In CorrectionDialog's binding method, each child view other than include_user is found with ViewFinder.findChildViewById and explicitly cast to its concrete type before a null check. A local id is updated before each lookup, so if a view is missing, the later exception names that view. For example, when rl_answer is absent, later views are never looked up. The include_user lookup already stays a plain View and is passed to IncludeErrorTopicBinding.bind, so it needs nothing. Every other lookup repeats its type twice on the same line, once as the declared type and once as the cast.

The casts are needed only because the helper returns View. If findChildViewById is a generic method bounded by View, the assignment target fixes the type and the caller needs no cast. I still need to check the helper's signature and make it generic if it isn't already. The other option is typed wrappers per widget, but they would multiply methods for no benefit. Leaving the casts is legal but keeps the clutter that this cleanup targets.

Behaviour should stay the same. After erasure the compiler inserts the same checked cast at each call site. A view id bound to the wrong widget class still fails with a ClassCastException, and null is still returned and checked as before. The id bookkeeping, the nesting order and the comment about naming the first missing view are not touched. The cast of the root view to RelativeLayout in the other dialogs is on the inflated root, not on a lookup, so it stays. The same edit applies to ChooseJobDialog, SheetDialog, BuyCourseDialog, QrCodeDialog and ChooseDateDialog. In ChooseDateDialog the WheelRecyclerView lookup then fits on one line. Other callers of the helper probably exist and should get the same cleanup, or at least still compile.

A test should inflate each dialog layout and check that every binding field holds the expected widget class. It should also check that a layout missing a view, such as rl_answer, still raises an error naming that id rather than a later one.